The trimming waveform seek bar misbehaves in several ways. A tap left of the start handle or right of the end handle puts the handle in the wrong place, because the tap is mapped using the full view width and ignores the edge inset. Dragging a handle past the edge lets the range go below 0 or above 1. Centered waves are not vertically centered when wave padding is set. After a handle is released, the playhead jumps to a near-zero progress instead of the range start. A cancelled gesture leaves the touch state stuck. Handle positions should match the finger, stay within 0 to 1, and touch handling should always finish cleanly.

Today, in the tap-outside-handles path, mStart and mEnd are set to event.x / totalWidth. The drag paths use a different mapping, (x - edgeOffset) / mRightWidth, so a tap and a drag at the same x produce different fractions. The tap near the left edge can also give a value that does not line up with where the handle is drawn. I will switch both tap cases to the drag mapping. I will clamp mStart with coerceAtLeast(0f) and mEnd with coerceAtMost(1f), because an x inside edgeOffset gives a negative start, and an x past the right inset gives an end above one. The drag branches get the same clamps. I clamp only the outer bound of each handle. The inner bound comes from how the handles are positioned against each other, and I do not want to change that here. The older seek bar class gets matching one-sided clamps on its handle math.

The CENTER wave top is computed now as (paddingTop + wavePaddingTop + availableHeight) / 2 - level / 2. That halves paddingTop and wavePaddingTop, so the wave drifts whenever paddingTop differs from wavePaddingBottom. The fix is to start at paddingTop + wavePaddingTop and add half of the remaining height, availableHeight minus both wave paddings. Then I subtract half the level. I am making the same correction in the sibling DwWaveformSeekBar, where the formula has the same shape.

The release path sets progress = mStart. Everywhere else progress is on the maxProgress scale, since the drag code uses mStart * maxProgress. Releasing therefore snaps the playhead to nearly zero, and I will multiply by maxProgress here too. ACTION_CANCEL is not handled today. When a parent steals the gesture, the mode never returns to NONE, and the comment says that reset is what clears HapticHelper.hapticBusy. I will route cancel to onTouchRelease so it ends the same way a lift does. I should check that onTouchRelease does not assume a valid final coordinate from the event.

In onSizeChanged, progressBitmap is created from availableWidth and availableHeight. Those can be zero or negative when the paddings are large or the view is tiny, and Bitmap.createBitmap throws in that case. Using w and h, each coerced to at least 1, avoids the crash. The shader is then sized to the full view, which I need to confirm matches how drawWaves positions it. Tests should cover these cases: a tap at x just below edgeOffset gives mStart equal to 0, and a tap beyond the right inset gives mEnd equal to 1. CENTER gravity with asymmetric wave padding should put the wave midpoint in the middle of the padded area. Releasing a handle should leave progress at mStart * maxProgress. ACTION_CANCEL should reset the mode to NONE. A view sized smaller than its paddings should not crash.